The payment dialog for expansion packs builds its three network requests with RxJava chains that call methods named `l0`, `R` and `g0`, plus `Schedulers.c()`. These names are unclear. A reader cannot tell which scheduler the work runs on, where results are delivered, or where the subscription starts without tracing each call. That makes this dialog risky to change. It holds progress-dialog handling and order polling that must run on the right threads. The chains should read as ordinary RxJava, and their behaviour must not change.

The dialog has three request chains. The first combines the expansion pack data with the user account into a `Pair`. The second polls an order through `getExpansionPackOrder(orderId)`. The third calls `createExpansionPackOrder(pendingOrderId)`. All three have the same tail: `.l0(Schedulers.c())`, then `.R(MainThreadScheduler.get())`, then `compose(activity.bindUntilEvent(ActivityEvent.DESTROY))`, then `.g0(SubscriberFactory.create(...))`. From where they sit, `l0` is probably `subscribeOn`, `R` is `observeOn` and `g0` is `subscribe`. `Schedulers.c()` is probably the IO scheduler. The callbacks call `activity.dismissProgressDialog()` and touch views, so they need main-thread delivery. That fits the second operator taking `MainThreadScheduler.get()`.

I want each chain to state `subscribeOn(Schedulers.io())`, `observeOn(MainThreadScheduler.get())` and `subscribe(...)` directly. I considered adding comments beside the unclear calls, or a shared transformer that hides the scheduler pair. Comments would still leave unclear code behind them. A new transformer would add a layer that the other call sites in the project don't use. Those sites are moving to the same standard operator names, so plain operators keep this dialog consistent with them.

The main risk is an unclear name that doesn't map to the operator I assume. For example, `Schedulers.c()` might be the computation scheduler rather than IO. Before switching, I'll check the mapping in the Rx library this project links against. I'll also make sure `Schedulers` resolves to the RxJava 1 class, so `io()` exists.

I'll keep the operator order exactly as it is: the lifecycle `compose` sits after `observeOn` and before `subscribe`. The `ResultCallback` bodies, the status checks and the `paying` flag handling stay as they are. Other call sites probably use the same unclear tail and still need a look. Some of them may keep a different observe step that needs its own check.

A test should pin down four things:
- The network call runs off the main thread.
- `onSuccess` and `onError` run on the main thread, where `dismissProgressDialog` is called.
- Destroying the activity unsubscribes before the callbacks fire.
- The polling chain still completes only on the status its existing comment names.